The splash screen no longer builds against the current SDK core. It still calls the old SDK entry class, implements the OAID callback with method names the OAID code no longer calls, and reads update, token and OAID values through preference getters that have been renamed. The splash screen needs to work with the current entry point, callback and preference accessors. Privacy prompt, init reporting with retry, OAID capture, update check, info dialog and notice display should all behave as before. Otherwise the app cannot start or show its first screen.

The splash activity drives the whole startup sequence. When the privacy status in the SDK preferences is 0 it shows the privacy dialog, and it starts initialisation only after the user picks an option. It then fetches the OAID, reports init with a retry that doubles `retryDelaySec` on failure, checks whether an update is required, and finally shows the notice if the notice status is 1. Every one of these steps goes through the SDK entry class `WkSdk`, either through its static `sdkPrefs` or through static calls such as `onPrivacyResult`, `reportInit` and `showNotice`. `initCallback` is typed as `WkSdk.ResultCallback`.

The core now exposes that entry point as `WkSdkHelper`, so every reference here has to move: the import, the callback field type, the anonymous `ResultCallback`, and all the static calls. Other classes reference the same entry point. `UrlBuilder` and `PrivacyDialog` go through `WkSdkHelper.sdkPrefs` in the same pass, and any remaining callers probably still need a look. I am keeping the switch mechanical. The method names on the helper that this screen uses stay as they were, so the control flow does not change.

The OAID callback is the second break. `OaidManager.getOaid(Context, OaidCallback)` now calls `onSuccess` and `onError` on the callback. Our anonymous class still implements `onOaidResult` and `onOaidError`, so it no longer satisfies the interface. I am renaming the two methods and keeping the bodies as they are. An empty OAID is still ignored so a stored value is not overwritten, a non-empty one is logged and saved, and an error is only logged. One point matters here: `OaidManager.loadIds` reports an unsupported device through `onError`, so that path still reaches our "OAID ERROR" log rather than failing silently.

The third break is in the preference accessors. In `SdkPrefs` the token getter is now `getToken`, and the OAID accessors are `setOaid` and `getOaid`. The update check reads values whose getters are now `getUpdateVersion`, `getUpdateStatus`, `getUpdateForce` and `getUpdateDownloadUrl`, while `getUpdateRemark` keeps its name. These have to be matched to the right meanings. The newest version goes into `compareVersion`, the need-update flag is compared with 1, the force flag decides how the dialog behaves, and the download URL goes into the `UPDATE_DOWNLOAD_URL` bundle entry. Putting a getter on the wrong variable would still compile but would silently change when the update dialog appears. The null remark still falls back to an empty string. The info dialog also switches to `getToken` and the renamed OAID getter.

I am not creating a compatibility shim under the old class name or aliasing the old callback method names. That would keep two spellings of the same API alive in the codebase, and the other files are already moving to the new names, so a single rename is cleaner.

For testing, the first check is that the activity compiles against the current core. Beyond that, a test should cover a few behaviours. With privacy status 0 the dialog appears and init waits for the user's choice; with any other status, init starts directly. A non-empty OAID delivered through `onSuccess` ends up in `sdkPrefs` and shows in the info dialog, while an empty one leaves the stored value untouched. The update dialog appears only when the update status is 1 and the installed version compares lower than the stored update version, and it carries the stored download URL. A failed init report retries with a doubled delay.